Whether Firebase is allowed is read in two different ways across the app: some places call a helper on AppUtils and others read a shared static flag, which may not match the current setting. The settings screen also still relies on a click listener kept in an old package. The settings screen, its account row and its delete-account button should keep working, and every guest and Firebase check should use the same current answer.

Right now SettingFragment fills in firebaseAccount only when AppUtils.getIsFirebaseAllowed(getActivity()) is false, and it removes every "huawei" substring from the stored value. The account row, in its else branch, and button_delete_account both use SettingClickListener from the settings package, with index 0 and index 1. The dialog listeners, StopActionDialogListener and OptionDialogListener, read AppUtils.firebaseAllowed directly instead. That flag can drift from the real setting, so I am settling on a single AppUtils.isFirebaseAllowed(context) call and using it everywhere, this fragment included. I keep the same negation, so the account text logic stays as it is.

I am moving both click handlers onto the listener in app.setting.listener and keeping the same indices. This file already imports listeners.FragmentClickListener, which is a different class with the same simple name. So I write the new one fully qualified and do not import it, which avoids the clash. I can then drop the old import. I am also giving items a real type, List<? extends UserInfo>, and I still need to check what assigns to it. A test should check three things: the account text is shown and has "huawei" removed when Firebase is disallowed, the two buttons fire index 0 and index 1, and the guest prompts still behave the same.